The file-transfer recovery analytics helpers (transfer start and finish, recovery start, per-stage recovery state, and final outcome) still send their events through a logging call reached from the app session's context. The per-state counts for pending move requests also come from a separate grouping helper. The rest of the codebase is moving away from these dependencies, so this file needs to report through the shared analytics logging path instead. Every event name, "action" key and "SendGA: …" debug line must stay exactly as it is today, so dashboards see no change.

Each reporter in this file except `reportOutcome` builds an action string from an op type, an outcome or stage, and a bucket label. It then calls `AppSession.getContext().logAndLog(...)` with the event name, the key "action", the action, and named `tag` and `msg` arguments that hold the "SendGA: <event> -> " prefix and the value. `reportRecoverStates` groups pending `MoveRequest`s by op. For each group it wraps the list in `ResultHolder` and calls `eachCount()`, and indexes 0, 1 and 2 of the counts feed the intent, file_moved and db_updated stages. Both the session-context extension and `ResultHolder` are dependencies I want this file to drop.

For the logging, I'll call `PushService.logAndLog` directly. The point is to stop going through a session context just to emit an event. Its parameters are named `prefix` and `value` rather than `tag` and `msg`, so I'm renaming the named arguments while passing exactly the same strings. Other call sites are converging on different helpers: `PlayerBundleHelper.logAndFlush` with a single pre-joined message, and `LogUtils.log` in the internal `TxAnalytics` object. I'm keeping the split prefix and value form here so each call site changes as little as possible. That means the import of `analytics.PushService` replaces the `AppSession` and `ResultHolder` imports. `CoroutineLauncher` and `MoveRequest` imports stay.

For the counts, the standard library already does what the wrapper probably did: `handler.value.groupingBy { it.state }.eachCount()`. It returns a map from state to count. I need to confirm that `MoveRequest` exposes `state`, and that the stage lookups after it still read keys 0, 1 and 2 the same way. A state with no requests is simply missing from the map, and the comment says an absent index reports as zero, so that lookup has to keep its default. The other reporters need no logic changes. `reportTxFinish` still chains into `reportOutcome`, passing whether the outcome is "success". `reportRecoverStart` still reports "mixed" when more than one normalized op type is pending.

A test should capture what reaches the analytics sink and check event names, the "action" key and the exact action strings. It should cover start and finish across bucket boundaries and a finish that is all success, so it also emits file_op_outcome with "success". It should cover a recovery start with one op type and with several, which gives "mixed". Finally, it should cover per-state recovery counts where one of the three states has no requests, to confirm that stage still reports with a zero bucket.